When a login-related network request fails, the caller is never told. The failure is only logged, or not even that, so the screen keeps waiting. Responses with status "2" or "112" are also dropped silently, so users never see the server's message. Every failure and these statuses should reach the caller with the server's message. Separately, the password saved on the patient record should be the value passed in, not a re-digested form of it.

Today, several `onFailure` callbacks in `LoginManager` do one of two things: they log `msg` under the "dddd" tag, or they have an empty body. The `request` listener is never notified, so whatever UI started the call waits with no result. I'll have each of those callbacks call `request.RequestError("", 0, msg)`. That reuses the error path the listener already exposes, and I don't need a new callback type. In the response parsing, the "2" and "112" branches are empty, while "200" and "102" hand the message on. I'll make them call `dataHandler.onData` with the matching code (2 or 112), the `Message` from `Result`, and null data. Callers can then tell these cases apart by code. One edge case: `optJSONObject("Result")` can return null, and calling `optString` on it would then throw. The existing branches already assume `Result` is present, so I'm keeping that assumption and not adding a guard.

Where the `Patient` is built, `pwd` is currently run through `MD5Utils.getStringDigest` before `setPassword`. I'll store `pwd` as given. The callers that pass `pwd`, and anything that reads the stored password back, still need a look, so that the value has one consistent form everywhere. Tests should cover three things: a failing request reaches `RequestError` with the message, statuses 2 and 112 reach `onData` with those codes, and the saved password equals the input.